RightListFragment picks which filter list to build by comparing `which` to bare integers 0 through 5. RightFragment builds its pages by passing those same bare integers to the constructor. Nothing ties a number to its meaning: brand, distance, facilities, bed type, breakfast, or the test list. That makes the page order easy to break and hard to review. The page kinds should be named in a way both classes can share. Behavior should stay exactly as it is today.

Today onCreateView-style setup in RightListFragment branches on `which` 0 to 5. Case 0 gets a string adapter over testList. Cases 1, 3 and 4 start with an empty TypeHotelBean adapter and fill it from HotelInit.getBrandlist, getFacility and getBedtype. Cases 2 and 5 use distanceList and breakfastList with setSelectOnly(true). RightFragment creates six instances with literal 0 to 5. The comment there says setSelect relies on this index order, and index 0 is never read. The numbers carry meaning only by convention.

I'll give each kind a named int constant on RightListFragment and use those names both in the if/else chain and in RightFragment's constructor calls. The names are WHILE_TEST, WHILE_BRAND, WHILE_DISTANCE, WHILE_SERVICE, WHILE_BEDTYPE and WHILE_BREAKFAST. Their values must stay 0 to 5 in the same order, because the ViewPager position and setSelect still assume that index mapping. An enum would be cleaner, but it would also change the constructor signature and any index-based lookups, and this change is meant to be rename-only.

RightListFragmentP and RightFragmentP get the same treatment. They have seven kinds, including an extra school page, and need their own constants. Related magic values elsewhere are worth cleaning up in the same pass: the -1/-2 layout params and the permission check against 0. A check should confirm that each page still produces the same adapter type, list source and single-select flag as before, and that the constant values match the old integers.